FlowerField still routes its list copying and truncation through the project's own ListOps helper. It should use the standard Kotlin collections library for the same operations. The in-house helper duplicates well-tested standard behaviour, and keeping it around adds maintenance for no gain. Petal selection and shuffling must behave exactly as before.

FlowerField uses ListOps in two places. The constructor calls ListOps.take on the petal array to limit how many drawables are kept, then ListOps.toMutableList to get an editable list. The shuffle method calls ListOps.toMutableList on the current petals so Collections.shuffle works on a fresh copy and the old list object is never reordered. I'm replacing both calls with kotlin.collections.CollectionsKt.take and CollectionsKt.toMutableList, the standard functions with the same semantics, and dropping the lists.ListOps import. I'm not writing inline Java loops or ArrayList copies because the call sites already follow the take-then-toMutableList pattern, and keeping the call shape keeps the change mechanical.

One thing needs checking: the standard toMutableList must always return a new list, never the same instance, or shuffle would reorder the previous petals list in place. Other users of ListOps probably need the same switch, and that still needs a look. A test should pin that the constructor caps the petal count as before and that shuffle leaves the old list's order untouched.